The Dispatcher branches on project ids written as bare integers: 3 and 14 share project 1's route map, and 2 gets the pad React activity. Nobody can tell which app each number means, and the same ids are repeated as literals in other classes. The checks should refer to named app ids so the routing is readable and stays consistent across the codebase, with behaviour unchanged.

Right now Dispatcher builds routesUrl with pid set to 1 when getProjectId() is 3 or 14, and to the project's own id otherwise. For rn:// routers it opens QMPadReactActivity when the id is 2 and QMReactActivity otherwise. These literals also appear in other classes, such as CommentDialog's check for 14 and UpdateController's override to 10. I want a single set of named ids in the Constant class under APPID: YUNDINGHUO, YUNXIAODIAN, ADMINAPP and YUNSHOUYIN, plus CUSTOM_YUNDINGHUO for the update check. Dispatcher then needs an import of com.telderix.bolt.base.Constant. An enum would be tidier, but getProjectId() returns an int that feeds straight into the URL and into == comparisons. Int constants keep both of those as they are, with no conversion step.

The risk is a mapping error. YUNDINGHUO has to be 3, YUNXIAODIAN 14, ADMINAPP 1 and YUNSHOUYIN 2. If any of these is wrong, a project silently gets the wrong route map or the wrong activity. I'll check the values in Constant before relying on them. The comments above each branch can stay. A test should pin down that routesUrl carries pid=1 for ids 3 and 14 and the project's own id for any other id. It should also check that only id 2 resolves to QMPadReactActivity.